While polling the device's wake-up status over BLE, the 60-second timeout timer keeps running after the device reports a network connection or after the caller cancels polling. It should stop in both cases so no stale timeout fires or gets logged later.

In pollingReadWakeUpStatus there are two places that read the wake-up status. One already returns early when canceled, and when isNetworkConnected(data) is true it calls wakeupCallback.onCompleted(). The other, readWakeUpStatusCallback, does the same completion but has no cancellation check. Neither path stops pollingTimer. The timer probably goes on to set pollingTimeOut and logs "timeout 60sec." even though polling has finished. A canceled parameter also lets the second callback keep going, possibly reaching onCompleted after cancellation.

I'll call pollingTimer.cancel() right before each onCompleted(). In readWakeUpStatusCallback I'll add the same isCanceled check as the first reader: log, cancel the timer and return. I'll cancel the timer at the point where polling stops, not inside the timer task, so it stops at the source. I still need to check that cancel on an already-canceled Timer is harmless. Tests should pin down three cases: success cancels the timer and no timeout is logged, cancellation mid-poll cancels the timer and skips onCompleted, and the real 60-second timeout path still reports an error.